Image loading in ExceptionImageAdapter, and in several other screens, calls Glide through short, unclear names: the class `l` with methods `c`, `a` and `j`. These are hard to read and do not match the library's public API. Loading should use the readable Glide entry points, with no change in behaviour.

Right now, when a StatusVO holds a message, the adapter loads it into imgFeedback through the chain `l.c(context).a(url).j(R.drawable.im_upload).a(imgFeedback)`. The chain means: get a request manager, load the path, set a placeholder, target the view. Nobody can tell that from the names. The other branch sets im_upload directly and hides imgDelete; neither branch changes.

I'll use Glide's public API: `Glide.with(LitePalApplication.getContext()).load(...).placeholder(R.drawable.im_upload).into(imgFeedback)`, and import `com.bumptech.glide.Glide` instead of `l`. The context, the placeholder and the delete visibility stay as they are. The same mapping applies at the other call sites, such as LicenseActivity, AdFragment, OrderWaitHolder, OrderDetailFragment and the menu screen. In PersonFragment the transformation becomes `bitmapTransform` with CropCircleTransformation. A quick check should confirm two things: an item with a message still shows the placeholder before its image arrives, and an item without one still shows only the upload icon.